Dialog setup code calls the UI helpers by many names for the same thing. Window titles go through setTitle. Fixed-size content goes through Ui.sized, Ui.size, Ui.withSize, Ui.createSized, Ui.createSize or Ui.createFixed. The legacy instructions dialog should use the single naming scheme the rest of the UI code is moving to, so every dialog reads the same way and keeps building.

LegacyInstructionsAction builds a SingleSelect with the guide's window style. It titles it "Legacy Instructions" through setTitle. It then wraps a LegacyInstructionsWindow, made with a null board so it shows only instructions, in Ui.sized at 560 by 430 before pushing it on the screen. The other dialogs are moving to setLabel for the title and Ui.createFixedSize for fixed-size content. The old sizing helpers come in several spellings, so this file should use the shared names too rather than keep its own.

This is a rename only. The title text, the 560 by 430 size, the null board and the push onto the screen all stay the same. I'll keep the comments as they are. Any other callers of setTitle or Ui.sized in the project probably need the same update and still need a look. A check should confirm the dialog still opens with the same label and fixed dimensions.